Returning to step 5 of ePost account creation does not restore the saved security question. The account now stores the question as a code ("q1" for the first question), not as its text. The screen should select the question that matches the saved code, so users keep their earlier choice.

Today, when Step 5 restores state from ePostCreateAccount, it searches secretQuestionList for the saved security question with indexOf and treats the value as display text. The account object now holds a code such as "q1", so indexOf finds nothing. The selection then stays at the default index 0 whatever the user picked.

I will turn the code into a position instead. For each index i in secretQuestionList, I compare "q" + (i+1) with the saved value and keep the matching i. Step 4 does the same over its questionArray, and the account's own registration parameters map codes to text the same way. The code is positional and independent of the screen's language, so matching on the code is sturdier than matching localized text.

Edge cases: a code with no matching position, such as one beyond the list's size or a malformed value, leaves the index at -1. In that case I skip setValue and index 0 stays, as before. A test should check three things: "q1" selects index 0, the last code selects the last index, and an unknown code leaves the default.